The quiz screens call the same two kinds of data by unrelated names. The array of correct answers is musa here, verses or hadiths elsewhere. The array of wrong options is musaChoices, ns, estimates or frien. None of these names says what the entries are: narrator records. Because of this, each screen is hard to read and the screens are hard to compare. I want this Dimashcus screen to use the same naming as the others. The quiz must behave exactly as before: the same entries, button layouts, collision rule and listener tags.

Right now onCreate builds two local string arrays. The first is musa, with 20 entries, and its element at musaIndex goes on the button chosen by i. The second is musaChoices, with 19 entries, and its elements at mAnswerIdx and mDistractorIdx go on the other two buttons. The class javadoc, the field comments and the inline comments all refer to the arrays by these names. So the name musa is spread through documentation that is meant to explain the bounds. That includes the rule that nextInt(20) and nextInt(19) must match the array lengths, and the collision step that needs at least two entries.

There is no bug to fix. The need is readability and consistency. Every entry in both arrays is a narrator record with a name, a rank and the critics' verdicts. Calling them narrators and otherNarrators says what they hold. The same names are being adopted across the other quiz activities, so a reader who knows one screen can follow the others. A purely cosmetic rename is worth doing here because the comments explain index bounds in terms of array names. If the names differ between screens, cross-checking those bounds gets harder.

I am renaming only the two local arrays and every mention of them in code and comments. I am deliberately leaving the public fields musaIndex, mAnswerIdx and mDistractorIdx alone. They are public members, and something outside onCreate, probably Training14ClickListener, may read them. Renaming them would widen the change past this file without any need, and I would want to check their users first. Local variables have no such reach, so they are safe to rename mechanically. I am also not restructuring the three near-identical i branches, even though the duplication invites it. Folding them together would change control flow in what should be a behaviour-neutral change.

Things to watch: the array literals themselves must stay byte-for-byte the same. That covers the leading newlines, the non-breaking spaces and the comma placement, because the comments note that a stray comma changes the element count, and the counts are tied to the nextInt bounds. Every indexing site needs the new name. There are three branches, each with three collision sub-branches, and each sub-branch has println and setText calls on musaChoices, so it is easy to miss one. The compiler will flag any leftover musa or musaChoices, since they are locals. Comments are not checked, so I need to search for those by hand, including the tag explanation that mentions musaChoices[mAnswerIdx].

Outside this file, the other quiz activities get the same treatment with their own old names. I will not assume the state of any listener or layout that might refer to these arrays. They are local, so nothing external can, but the public index fields keep their names for the reasons above.

A test should confirm that behaviour is unchanged. For each value of i, the chosen button shows an entry from the 20-element narrators array. The other two show distinct entries from the 19-element otherNarrators array, including in both collision cases: both indices 0, and both equal to some nonzero value. The listener tags should still run 0 through 8, with 3 * (i - 1) on the narrators button. A source check that no musa or musaChoices identifier remains would complete it.